When an app open ad fails to show, the caller's close callback is never invoked. Whatever was waiting on it, such as moving on from the splash screen, stays stuck, and no replacement ad gets loaded. A failed show should act like a dismissal: notify the caller once, then prepare a fresh ad.

In showAppOpenAd, the full-screen content callback only calls super in onAdFailedToShowFullScreenContent. The doc comment even says that if the ad fails to show, adCallBack.onAdClosed is never called. Every other path does end by calling the listener: purchased, disabled, already showing, not loaded, or dismissed. So a failed show is the one path that leaves the caller hanging. It also keeps the stale appOpenAd around, and no new one is requested.

The fix is to handle the failure the way dismissal is handled. I clear the ad with setAppOpenAd(null), request a new one with loadAppOpenAd(), and then call adCallBack.onAdClosed() exactly once. I'm assuming from the updated doc that the dismissal path clears and reloads too. I should check that loadAppOpenAd itself skips paying users, because the doc still says a paying user gets no reload. I also need to confirm adShowing is reset on this path, as it probably is on dismissal. I'll update the doc comment to match. A test should make the show fail and then assert three things: the listener fires once, the ad reference is null, and a reload is started.